Trade screens implement the shared trade-list action handler through several differently located copies. They import it from different packages, and they pass row data under different type names: ResponsePacket in some places, RequestInfo in others. This fragment still uses one of those old pairings. Every screen should use one handler contract with one record type, so that handlers and adapters fit together and stay maintainable.

In this fragment, the anonymous handler overrides onItemBound and showDetail. It imports ActionHandler from app.trade.action and receives ResponsePacket rows. The bodies only read result.fields, for key "1688" and for the advance-repurchase data. The shared interface in app.trade is declared over TradeRecord, and InfoQueryAdapter now holds and binds TradeRecord items. So this handler has to switch both its import and its parameter types, or its @Override methods stop matching. I am keeping the method bodies as they are. This relies on TradeRecord exposing a fields hashtable, which I still need to confirm.

Because the interface uses default methods that chain into each other (onDetailBind leads to onItemBound, and the tap names lead to showDetail), overriding onItemBound and showDetail is enough here. The other screens and listeners need the same import and type swap. A test should bind a TradeRecord through the adapter and check two things: that the status and extension views are set from field "1688" and its neighbours, and that tapping tv_advance reaches showDetail with the row's fields.